On the registration screen, tapping the user agreement text opens the agreement in an older in-app web page screen. Other parts of the app are moving to one shared web page screen. The agreement should open there too, so the app behaves the same everywhere and the old screen can go.

Today the click listener on binding.tvxieyi calls WebActivity.start(this, "用户协议", …) with the agreement URL. The same thing happens in other places, such as the activity-info link in FitmentFragment, which is also moving to CommonWebViewActivity. The replacement takes the same arguments, a context, a title and a URL. So I only swap the class the listener calls, and the title and URL stay exactly as they are. That is safer than reworking WebActivity, because the goal is one screen. Keeping it in use here would block its removal.

Once this call is switched, the WebActivity import is no longer used, so I drop it. I add no new import for CommonWebViewActivity, which only compiles if this activity is in com.landavan.juhuang.ui.activity. That is probably true, but I still need to check.

Other WebActivity call sites need to be found and moved in the same way before WebActivity can be removed. A test should check that tapping the agreement text starts CommonWebViewActivity with the title "用户协议" and the same agreement URL.